In LoadActivity, the splash-list observer and the logged-in startup branch keep one-use local variables (the list, and the cached user) only to read a single value from each. Drop these leftovers so the startup code reads more directly, with no change in behaviour.

The observer on mPersonalViewModel.mSplashList copies it.list into a local just to call isNotEmpty() on it. The logged-in branch under CacheUtil.isLogin() pulls CacheUtil.getUser()!! into mobileLoginEntity only to read member_id for the map passed to getMemberView. Neither local is used again, so I inline both. The behaviour has to stay exactly as it is now. The !! assertion remains, so a login flag with no cached user still throws, as the existing comment says. I keep that comment next to the inlined call, where it still applies. getUserSig() still runs before the user is read, and the early return is untouched. I choose not to rework the null handling here, because that would go beyond a tidy-up. A check only needs to confirm that the member_id sent for a cached user is the same as before. The binding cleanup that passes rootLv happens alongside this but is unrelated to this file.